The UE3 logging params are read and written under a different set of names in each call site: eventCode, visualElement, primaryKey and secondaryKey here, and eventId, visualElementId, primaryId and secondaryId elsewhere. This binder should use the same field names as every other caller: serverEi, serverVed and clientLeafVe. Its validity check should also test the very field the builder just set. The aim is that the header and button logging params build and bind as they do today, with names that are clear and consistent.

This binder builds two sets of logging params, one for the contribution header and one for its button. Each builder sets a single event code, builds the params, runs a validity check that only reports an error and does not stop the build, and then binds the params to the view under the UE3_PARAMS property. The builder writes eventCode. The check reads primaryKey, secondaryKey and visualElement. It is unclear whether visualElement and eventCode point at the same underlying field. If they do not, the check is looking at a field the builder never touched.

The other callers I am moving at the same time (the media browser, guided navigation, the report incident item and the voice item) use serverEi, serverVed and clientLeafVe, so this file should follow them. I want to rename only the field accesses here. The builder type and the bf.a helper stay as they are. bf.a is probably a null-or-empty test, matching Strings.isNullOrEmpty in the other files, but I will leave it alone rather than swap it out. After the rename, the builder sets clientLeafVe and the check reads clientLeafVe, so the error should not fire when the event code is set. The two ids are still left at the builder's defaults, as the existing comment notes.

I still need to look at every other reader of these params, and at the class itself, so nothing keeps using the old names. A test should build header and button params with only the leaf visual element set. It should check that no error is reported, that both ids stay empty, and that the params reach the UE3_PARAMS binding unchanged.